Requesting a ride from the map screen duplicates the response handling already used elsewhere for travel requests. When a travel request comes back, this screen parses the answer itself, opens the waiting screen with the trip id, or shows the server's message or a connection-error toast. That logic should live in one place, so that the map screens behave the same and a fix in one does not miss the other. The user-visible flow should stay as it is: wait for a driver on success, and show a message on failure.

Right now TravelRequest, the click handler that sends the request to "app/request_travel.php", also implements Response.Listener and Response.ErrorListener. In onResponse it parses the JSON. If "success" is true it starts Entezar with the "idsafar" extra. Otherwise it toasts the "message" field. A JSONException is sent to onErrorResponse, which shows a fixed connection-error toast. MapMapir probably handles the same endpoint the same way and already has a TravelListener class that takes the activity. Keeping two copies invites drift.

I'll have onClick build a MapMapir.TravelListener around owner and pass it as both the success and error listener to FormRequest. The request parameters stay exactly as they are: user id, type extra, and origin and destination coordinates. The onResponse and onErrorResponse methods on TravelRequest go away, and so does the listener interfaces it implements. The Response import is then unused, so I remove it. The JSONObject, JSONException, Intent and Toast imports may still be used elsewhere in the file, so I need to check them before touching them.

I still need to confirm a few things about TravelListener. It must be accessible from this class. It must accept a Test_mapir, either as a general activity or a context type. It must do the same things this code does: launch Entezar with idsafar, show the server message, and route parse failures to the error toast. The null check on origin and destination still returns early. A test should pin down three cases: a success payload opens Entezar with the right idsafar, a failure payload toasts the message, and malformed JSON or a network error shows the connection toast.